Discrete integer constraints misbehave across the board. With a step, the range table gets the wrong size: a step of 1 divides by zero and other steps leave values out or add junk entries. With a step and an offset, trailing ranges go missing or pairs run past the maximum. The rank lookup validates the current value, not the value passed in. Distances between values of opposite sign come out wrong. Listing every allowed value repeats the last one. The constraint should enumerate, rank and measure exactly the values it allows.

In the step constructor, `m_ranges` is sized as `2 * (max - min) / (step - 1)`. That throws for `step == 1`, since `step <= 0` is already rejected and 1 is the first legal value. For larger steps it gives a count unrelated to the real number of points. The fill loop writes one pair per value, starting at `min` and advancing by `step`, so the size I want is two slots for each value from `min` up to `max`: `(max - min) / step + 1` pairs. The offset constructor uses `2 * (max - min) / step`. That can be odd, and with an odd length the `i < m_ranges.length - 1` guard leaves a dangling slot and drops the pair. It also ignores the offset. Sizing it as `(max - min - offset) / step + 1` pairs keeps exactly the pairs whose upper end `min + k*step + offset` stays within `max`. The documented example (0, 10, 5, 2 giving {0,2,5,7}) still holds, and I'll state that rule in the javadoc.

The rank method calls `isValid(super.value)` before searching the ranges for `val`. It therefore accepts or rejects based on the wrong number, and I switch the check to `val`. The private `distance` helper subtracts absolute values, so -3 and 3 come out as 0. `Math.abs(a - b)` is the plain distance. Its callers probably rely on it for nearest-value snapping and may need a look.

The enumeration loop adds `first()`, then calls `next` until the current value equals `last()`, so the last value is already in the vector. The extra `if (first() != lastValue)` append duplicates it and has to go.

Tests should pin down `step == 1`, a range where `(max - min)` is not a multiple of `step`, offset cases that previously lost the final pair, rank of a value that differs from the current one, distance across zero, and a value list with no duplicates.